Several things go wrong when an upload finishes or fails. After a completed transfer, only the first registered listener sees the final progress; the others skip it. A listener that adds or removes listeners from inside a callback can break the dispatch loop. A failed upload stays in place instead of being dropped. An upload that was resumed reports completion without a download URL. When fetching the result is interrupted, listeners get onError and then probably also the normal event. Every listener should see a consistent sequence of callbacks, and a resumed upload should report its URL.

In the handler's handleMessage, each event goes to every listener in turn. Each listener first gets the current progress, but only while upload is non-null. On TRANSFER_COMPLETED_EVENT the code sets upload and persistableUpload to null inside the per-listener switch. So the first listener gets progress and onComplete, and every later listener gets onComplete with no final progress. TRANSFER_FAILED_EVENT never clears upload, so the failed transfer stays referenced. The loop also iterates listeners directly, which breaks if a callback registers or unregisters a listener.

I will iterate over a HashSet copy of listeners, both in the handler and in the interrupted-exception paths. Then changes made during a callback only affect later events. I will move the state reset out of the loop so it runs once, after every listener has been notified. On completion it clears both fields, keeping the existing comment about start and resume. On failure it clears only upload and keeps persistableUpload. I'm keeping that so a later resume can probably still pick up from it, though that intent needs checking against the resume code.

The start path's progress callback fetches downloadUrl through waitForUploadResult before posting the message. When that wait is interrupted, it notifies listeners with onError and then probably falls through and posts the event anyway. The listener would then get both an error and a completion. It also swallows the interrupt. I will restore the interrupt flag and return after notifying, so no event is posted. I will update the comment to say that. The resume path's AsyncProgressListener has an empty body before posting the message, so it never sets downloadUrl and onComplete reports whatever value was there before. I will give it the same completion handling as the start path, including the same interrupt handling.

The two progress callbacks now carry duplicated logic; pulling it into a shared helper would be tidier, but I'd rather keep this change focused. A test should register two listeners and check that both get the final progress and onComplete on completion. It should also check that upload is cleared on completion and on failure, and that persistableUpload survives a failure. A listener that removes itself inside onComplete must not cause an exception. A resumed upload should deliver a non-null download URL. An interrupted wait should produce exactly one onError, no further event, and the interrupt flag set.